Both the shop owner login and the tobacco-inventory staff login send the account name and password as query parameters on a GET request. The full request URL, password included, ends up in the HTTP request log. Passwords should travel in the request body so they never show up in logged URLs. Both logins must keep working as they do today.

Today `ApiService.login` and `ApiService.tobaccoLogin` are `@GET("process")` calls with `head`, `login_name` and `login_pwd` all as `@Query` parameters. `UserModel` passes the raw account and password strings straight in. The logging interceptor writes the request line under the tag "HttpLogInfo", so the password appears in plain text there. I'm switching both endpoints to `@POST("process")`. `head` stays a query parameter, and the credentials go into a `@Body RequestBody`. In `UserModel` I'll build that body with `GsonUtil.obj2Body(mapOf("login_name" to account, "login_pwd" to content))`, which is probably what other POST calls on this interface already do. I still need to confirm that the `process` endpoint accepts a JSON body for heads 3G11 and 3G12, and that the test's mock server answers the POST the same way. Nothing else should call the old three-argument signatures, but I'll search for them.

The test goes through the tobacco login from the inventory menu with real-looking credentials. It then asserts that a next intent was fired, which means the login still succeeded. Finally, it scans the `ShadowLog` lines for "HttpLogInfo" and checks that no request line starting with "-->" contains `login_pwd`. This needs a `ShadowLog` import.